In EditReminderFragment, the branch that fills the TimePicker passes the reminder's hour and minute straight into the picker setters as long inline getter chains. The code should read more clearly, and what the picker shows must not change.

Right now the else branch, which runs when the time button is not used, calls currentReminder.getTime().getHourOfDay() inside setCurrentHour. It calls getMinuteOfHour() inside setCurrentMinute the same way. This works, but the chains are long and hard to read, and you can't inspect the values while debugging. I'll pull the hour and minute into local ints first and then pass them to the setters. The setters still get the same numbers in the same order, hour before minute. I could also store getTime() once in a local. But the button branch next to it uses the same repeated getter style, so I'll keep this tidy-up small and local rather than restyle both branches.

Nothing here changes behaviour. getTime() is still called once for each value, just as before, and the ints are boxed for the setters the same way the inline values were. No other code needs to change. A test only needs to confirm that an existing reminder still shows its stored hour and minute in the picker, including midnight and 23:59.